The posts-for-hashtag screen is hard to read because of clutter that serves no purpose. Calls like getViewModel() and getViewState() already return the screen's own view model and view state types, yet the code casts them again everywhere. The constructor also declares a throwaway local just to pass the adapter's lazy value into a field. Related screens carry the same kind of noise. I want this code to read cleanly, with no change in behaviour, so that reviewers can focus on the logic and not on casts that can never fail.

The fragment is declared as a BaseFragment parameterised with PostsForHashtagViewModel and PostsForHashtagViewState. Despite that, five accesses are wrapped in an explicit cast. The snackbar retry callback calls onReloadClicked. The error-data getter returns getErrorState(). The refreshing callback sets getRefreshing(). The two observers read getLoadingState() and getPosts(). The constructor has a separate problem: it declares an untyped Lazy local, assigns LazyKt.lazy(new AdapterLazyInitializer()) to it, and then copies it into adapterLazy. None of these steps does any work. They only make the reader check whether a cast or a copy matters.

Because the generic parameters already fix the return types, the casts are redundant. I'll drop them and call getViewModel() and getViewState() directly. I'll also assign the lazy straight to adapterLazy. I considered narrowing the types with typed local variables at each call site, but that adds lines and gets us nowhere. Relying on the declared generics is the honest fix. The same pattern appears in sibling files, and I'll clean those the same way. In ProfileFragment, the MutableLiveData cast around getAppBarCollapsed() can go if that getter is already typed as mutable, and that needs a check. In PostsForHashtagViewModel, the PagingState cast on getLoadingState().getValue() only goes away cleanly if the loading state is typed as holding PagingState. Once it does, its import becomes unused and goes too. PostDetailFragment has casts on the binding, view state and view model, along with casts on anonymous objects and on null arguments. Dropping the null casts needs care: the Arguments constructor must still resolve unambiguously, and DefaultConstructorMarker's import can leave with them.

The edge cases are the places where a cast might have been doing real work. One is a getter declared with a wider type than it seems. Another is a raw LiveData where setValue is not visible. A third is an overload picked by a typed null. I'll confirm that each getter's declared type matches before removing its cast. The compiler is the main guard here: if a type were wider, the change would stop compiling instead of failing at runtime. Construction order is unchanged, because adapterLazy and layoutResId are still set in the same sequence.

There is no new behaviour to pin down. Existing tests should pass untouched. A useful check is that the retry path still reaches onReloadClicked, which retries only on isNextError() and otherwise calls onLoadCompleted. It would also help to confirm that the refreshing callback still updates the view state's refreshing value.